The push module does not hold together. Code outside the module, such as the ADM provider, the shared push config and the Java network class, needs PushImpl, but it is internal. The migration step calls PushNetwork as if it were a Kotlin object. getRegistrationId can hand back null when no FCM token is stored, even though callers expect a String. The two "enabled on running" checks read their setting twice. Push handling should build and behave predictably.

PushImpl is declared internal, but other push classes refer to its nested types. ADM takes a PushImpl.RemotePushType, and PushConfig keeps a PushImpl.PushCallback. The Java PushNetwork also works alongside it, so I am making the object public. PushNetwork is a Java class whose shared instance is reached through INSTANCE, the same way PushConfig and PushKeys are used from Java. The call to agreementInfo in getRemotePush therefore has to go through PushNetwork.INSTANCE. Its callback still runs callback.invoke() whether or not the request succeeded, so initialize still reaches the providers.

In getRegistrationId, Property.INSTANCE.getValue(REGID_FCM) can be null before any token is stored. The function promises a String, so I fall back to an empty string rather than changing its signature. Callers then see "" when there is no FCM token, and the ADM token is still never returned. In the remote and local "enabled on running" getters, the code already reads the property into value and returns 1 when it is null or empty. The else branch then calls getValue again and calls contains on the result, which is a second read that could differ from the first. I reuse value there, which is already known to be non-empty. That keeps the rule that a missing or empty value means on, a value containing "true" means on, and anything else means off. Tests should cover a null, empty, "true" and "false" stored value for both getters, and getRegistrationId with no stored token.